A trend line declared inside a column chart's trend-lines element does not show up among that chart's trend lines when the report is opened. Report authors expect every trend line they declare, such as a goal value, to belong to its chart's trend-line set and be rendered with it.

TrendLineChartTag, the tag for a single trend line, imports TrendLine and TrendLines from com.lorbevel.wifachart.to. The container view that the trend-lines tag builds is probably the TrendLines type in com.lorbevel.view.chart instead. My guess is that when the child tag checks its parent's view type against the wifachart class, the check fails, so the trend line is never attached and the container comes back with no children. I'll confirm that in the parent tag. The smallest fix that fits is to point the tag's imports at the view.chart classes, so the tag and its container use the same model. Keeping two parallel TrendLine classes and converting between them would only keep the mismatch alive. Any other tag that still imports the wifachart types needs checking too.

For the test, I add a trendLinesChart with one trendLineChart (id Trend_goal, value 30) to the kept "sales" column chart and open the report. Then I assert that the childrenViews of the Trend_lines control contain the id Trend_goal. That pins down membership, which is exactly what is broken, without depending on how the line is rendered.